Our status bar and other UI helpers are split across two classes, AppUtils and AppUtils2. AppUtils only adds a snackbar helper on top of AppUtils2, and fragments pick one or the other with no clear rule; the home screen fragment calls AppUtils2 for every status bar colour change. I want a single helper class that every caller uses, with the split gone. Status bar colours on the home, search, action, dialog and web view screens must look exactly as they do now. The goal is to end the confusion over which class to import and which to extend.

Today the home fragment imports AppUtils2 and calls its static methods in several places. It calls setStatusBarColorLegacy with Color.BLACK, with the main_background colour, and with the nightColorShadeBackground colour, each after clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view on M and later. In the other branches it pairs setStatusBarColorCompat with Color.WHITE and setStatusBarColorLegacy with Color.WHITE or nightColorShadeText1. AppUtils currently extends AppUtils2 and adds only the snackbar helper, so both names reach the same static methods.

The problem is that the split means nothing. A reader sees AppUtils2 in one fragment and AppUtils in another and has to check the inheritance to learn that they are the same helpers. I want the helpers to live in AppUtils under one name: status bar height, status bar colour, boost status labels, count and date formatting, sheet dialogs, toasts, snackbars and storage permission checks. Every caller then imports that one class.

I could keep the inheritance and simply stop importing AppUtils2. That would leave two classes that still have to be kept in step, and it would let someone reach for AppUtils2 again. I could also rename the other way and make AppUtils2 the single class, but AppUtils is the name most callers already use, and the snackbar helper lives there. Making AppUtils self-contained is the smaller and clearer move, and AppUtils2 probably has no remaining role once nothing points at it.

For this fragment the work is only at the call sites. Static methods inherited from AppUtils2 already resolved through AppUtils, so changing the qualifier does not change which code runs. The colour arguments, the SDK_INT checks around setSystemUiVisibility, and the calls to setNavBarBehaviour stay exactly as they are. What I must keep intact in AppUtils is the body of each moved method. For example, getStatusBarHeight looks up status_bar_height and falls back to the top of the window's visible display frame when the result is 0. getBoostStatusLabelRes maps PAUSED and PROCESSING to the same in-progress label and returns 0 for an unknown status.

Other callers need the same treatment. SearchTemplatesFragment, ActionEventFragment, ActionFragment and WebviewFragment all import AppUtils2 for setStatusBarColorCompat or setStatusBarColorLegacy, and they switch to AppUtils with their arguments unchanged. I still need to search the whole project for remaining references to AppUtils2, including imports, subclasses and any fully qualified uses. I also need to confirm that the resources and models AppUtils now imports, such as R, SearchQuery, Video and ActionDialogFragment, resolve from that package.

A compile of the whole module is the first check, since any missed reference to AppUtils2 fails there. Beyond that, tests should pin the behaviour of the moved helpers. getBoostStatusLabelRes should return the same resource for each known status and 0 for an unknown one. getStatusBarHeight should return a positive value on a laid-out activity. On screen, the status bar on the home fragment should show the same colour in each of its branches as it does today.